The TextureView surface callbacks in the Hik video player Weex component name their size parameters `i` and `i1`, which says nothing about their meaning. Give them descriptive names so the callbacks read clearly for anyone maintaining the player. Behavior must not change.

HikVideoPlayerWXComponent implements the SurfaceTextureListener callbacks for its TextureView. onSurfaceTextureAvailable hands the SurfaceTexture to mPlayer through setSurfaceTexture. onSurfaceTextureSizeChanged has an empty body. In both, the two int parameters are called `i` and `i1`, which is probably the default naming an IDE gives when it generates an override stub. Those ints are the surface width and height. Anyone reading the code has to look up the interface to learn that, and the empty size-changed handler is a likely place where future resize logic will go, so the opaque names get in the way.

I'm renaming the parameters to `width` and `height` in both overrides and leaving the bodies exactly as they are. Parameter names are not part of a Java method's signature, so the @Override contracts still match and no callers need to change. Neither body reads the parameters, so nothing else inside the methods refers to the old names. This is a pure rename and changes no behavior, so no new test is needed. Compiling the project is enough to confirm the overrides still bind.